When loading app icons for a page, a single failed icon request can stop the whole page from ever reaching the UI, and pages can be sent before all their icons have arrived. Every page should be delivered once all of its icons have been accounted for, with failed ones simply shown without a logo.

Right now BatchLoader creates an AppIconCallback inline for each wrapper and hands it to manager.service.loadIcon. It swallows any exception silently. The callback sends the page only when the callback at the page's last index fires. If the request for that app throws, the page is never sent. Even if it succeeds, its icon can arrive before the others, so earlier icons miss the send. The shared counter is also bumped with a non-atomic get-then-set.

I'm creating the callback before the try, so that in the catch I can call callback.onIcon(null). A failed request then still counts toward the page. This depends on onIcon tolerating a null bitmap and on the send being driven by an atomic incrementAndGet compared with apps.size(), not by index. AppIconCallback gets that change, and LogoLoader with AllIconCallback gets the same treatment. A test should throw from loadIcon for one app, including the last one, and check that the page is still sent exactly once, with that app lacking a logo.